The game's main activity fills the build output with lint and IDE warnings. It casts the results of findViewById for the WebView and the splash ImageView even though the casts are no longer needed. It also keeps a local SDK-version variable and a Build import that nothing reads. We want these warnings gone without changing runtime behaviour, matching the cleanup under way in the splash activities.

In MainActivity's setup code, activity.webview and loadingImg are assigned from findViewById with explicit (WebView) and (ImageView) casts. Since findViewById became generic, the compiler infers the type from the assignment target, so those casts are redundant and the IDE flags them. Further down, the code computes int sdk from Build.VERSION.SDK_INT and never reads it. Once that local is gone, android.os.Build has no other use in the file's non-import code, so its import goes too. I still need to confirm that nothing else in the file touches Build before I drop the import, or the build will break.

The generic findViewById needs a compile SDK that supports it. The splash activities are being moved to the cast-free form too, so that requirement applies project-wide. This is a pure cleanup: the view IDs, setVisibility(View.GONE), and the WebSettings calls stay as they are. No new test is needed. A clean compile and a smoke launch confirming that the WebView and splash image still resolve are enough.